Several GATT helpers name a parameter `it`. Inside them, Kotlin lambdas also use the implicit `it`, so the same name means two different things at once. That makes completion and error paths hard to follow. The parameters need descriptive names, with no change in behavior.

In publishServices, the CompletableDeferred parameter is named `it`. The body then calls `it.complete(services.map { ... })`, and the lambda inside that map has its own implicit `it`, the service. Right now the outer `it` is the deferred and the inner `it` is each service, so a reader has to track which one is which. The final `else it.completeExceptionally(...)` branch is the same kind of trap. I'll rename the parameter to `deferred` and update every use of it. The map lambda keeps its implicit `it`, which is now unambiguous.

The two write-wait callbacks also name their `invoke` parameters `it`. I'll rename those to `writeResults` and `descriptorValues` and pass the new names on to completeCharacteristicWait and completeDescriptorWait. These are parameter renames only, and publishServices is private, so probably no callers need updating. The rename is behavior-neutral. Existing service-publish and write-wait tests should still pass without changes, and no new test is needed.